The startup task that configures and starts the Vert.x recorder is hard to read. Its local names are meaningless (hashMap1, hashMap2, supplier, o) or clash with type names (a variable called VertxRecorder). It uses raw Map casts, looks up the launch mode from a string, and reads the same context value twice. The task should be easy to follow, with names that say what each value is, and it must behave exactly as it does now at startup.

Today deploy_0 creates a VertxRecorder in a local that is also named VertxRecorder. It builds two empty HashMap<Object,Object> values. It reads the Supplier under "proxykey55", resolves NORMAL through LaunchMode.valueOf, and calls configureVertx with raw (Map) casts. Then it fetches "proxykey55" from the context a second time to pass to forceStart, and stores the result under "proxykey99". Nothing is wrong at runtime, but a reader can't tell which map is which argument. The local sharing the class's simple name also makes it look like a static call. Sibling startup tasks (the core Vert.x, HTTP openSocket, finalizeRouter and thread pool setup tasks) are getting the same cleanup, so this one should match them.

I'll rename the recorder to recorder and the maps to messageConsumerConfigurations and codecByClass. I'll give the maps the generic types HashMap<String, ConsumeEvent> and HashMap<Class<?>, Class<?>>. That lets me drop the raw casts and the java.util.Map import, provided configureVertx's parameter types accept them, which I still need to confirm. LaunchMode.NORMAL replaces valueOf. I'll reuse the single vertx supplier for forceStart rather than reading the context again; the key is the same, so behavior is unchanged. The order stays the same too: configure first, then forceStart. The context keys, the empty maps and the argument order must not change. A startup test should confirm that "proxykey99" still holds a started Vert.x.